The test KDoc and the DI component comments are tagged with internal job codes: J38 through J47 on the profile-from-start tests, and J2, J3, J5, J7, J8, J84 and others elsewhere. Section markers like "F1 start" and "F2 home" appear too. These codes belong to a planning list that a reader of the code does not have, so the tags mean nothing and will go stale. The comments should read on their own. Each one should still say what the test or section covers, without the codes. No test behaviour or wiring should change.

The file I am editing holds ProfileFromStartTest, a Robolectric suite. Its class KDoc opens with "J38-J47 from the start". Every test's KDoc then starts with a job tag such as "J38:", "J39:" or "J47:" before describing the scenario. J39 appears twice, on the guest-tab test and on the signed-in rows test. The descriptions after the tags already say what matters. For example, the sign-in link signs the guest in by the SMS code, and the rewards link exchanges bonuses for points. The tags add nothing a reader can act on.

The problem is that these codes point into a job list that lives outside the source tree. Someone who opens the test sees "J44" and cannot look it up from the code. The tags also tie the tests to a numbering that can be renumbered or dropped, and then the comments would mislead. The same pattern runs through other files. The launch-from-start tests use J2, J3, J5 and J7. The SMS sign-in test and the virtual card test carry tags too, and so does the debug-menu test with J84. In the component, section banners read "F1 start", "F1 pushes (J79)" and "F2 home", and inline notes say "(J7)" or "(J8)". I want to clean all of these in one pass so the convention disappears everywhere, not in one file.

I could replace the codes with longer prose, or with a link to the job list, but I will do neither. Prose would just repeat the sentence that follows, and a link reintroduces the outside dependency. Simply dropping the prefix and capitalising the next word keeps each sentence intact. In the class KDoc, "J38-J47 from the start:" becomes "From the start:", and the rest of the paragraph about DeepLinkStartActivity into MainActivity stays as it is. In the component banners, "F1 start" becomes "Start", "F1 pushes (J79)" becomes "Pushes" and "F2 home" becomes "Home". That keeps the section names readable.

A few cases need care. In the launch test's class KDoc, "(J8: the hub's link through DeepLinkStartActivity)" carries real meaning after the colon, so I keep "(the hub's link through DeepLinkStartActivity)" and drop only the code. Some KDocs span two lines, like the signed-in rows one and the onboarding one. There I only touch the first word and leave the wrap alone. I must not change any test names, annotations or bodies. The test method names, such as theSignInLinkSignsTheGuestInByTheSmsCode, carry no codes, so they stay. I also should not touch anything that merely looks like a code but is data, such as "INC-4711" in the WAF test's assertion, which is an incident id and not a job tag.

Other files still need a look. I should search the project for the remaining J-number and F-number tags in comments, since further files probably carry them. The rest of the component below the home section, around bonus info, likely has more banners. Anything that parses these tags, such as a script or report, would break. That is worth checking, though I know of none.

No test needs to be written for this, since only comments change and behaviour stays the same. The check is that the suite still compiles and the same tests pass unchanged. A repository-wide search for the tag patterns in comments should come back empty afterwards.